The dispose-list adapter is hard to read. Its bind parameter is called `i`, and its per-holder toggle is called `expanded` even though a true value renders the collapsed look. That inverted name invites wrong fixes. I want the names to say what they mean, matching the naming cleanup in the VIP adapter, with no change in behaviour.

Right now `DisposeViewHolder` has a field named `expanded` that starts as true. `onHeaderClick` flips it, and `updateExpandedState` takes the "Collapse" branch when it is true. That branch sets the rightbutton icon and hides `valueText`. The Javadoc already says that true renders the collapsed look. So the flag really means "collapsed", and anyone reading `if (expanded)` followed by a "// Collapse" comment will be misled. I'll rename the field to `collapsed` instead of inverting its value and every condition. A pure rename keeps the initial state, the toggle and the branch mapping exactly as they are, so behaviour can't shift. I'll also rename `onBindViewHolder`'s `i` to `position`, as is being done in `VipAdapter`.

The state stays per holder, not per bean, so a recycled holder still carries over the previous row's state. That is a known quirk, but it is out of scope here. I'll check whether `updateExpandedState` is also called from `bind` and that nothing else touches the old field name. A test, if any, should pin down that a fresh holder renders collapsed and that one header click shows `valueText`.